The banner widget's appliance-state API is changing so that the state is only set, not read back. The recommendation block items card, and the other banner callers, must keep compiling and still show the multi-appliance or single-appliance logo according to showApplianceLogo.

When it binds an item, RecommendationBlockItemsViewHolder sets the banner title, then assigns banner.multiApplianceState through Kotlin property syntax. It picks MULTI_APPLIANCE when showApplianceLogo is true and ONE_APPLIANCE otherwise. Property syntax only works while BannerWidget exposes a matching getter and setter pair. Once the widget offers just a setter, that assignment stops compiling. So I switch the call site to an explicit setMultiApplianceState call with the same conditional argument. I could add a getter back to the widget just to keep the property form, but nothing here reads the state. Following the widget's new shape seems cleaner.

The conditional, the call order and the rest of the binding (image loading, title, duration) stay the same. DailyTipViewHolder needs the same edit, where it always passes ONE_APPLIANCE. Other BannerWidget callers probably need it too, and I still need to check them. A test should bind the holder with showApplianceLogo both true and false and confirm that the widget gets MULTI_APPLIANCE and ONE_APPLIANCE respectively.